Four of the feedback buttons in the paint app do nothing when tapped: "like", "improve", "buy pro" and "help". Each one should carry out its real action. Like should open the app rating, improve should open comments, buy pro should start the pro purchase, and help should share a link. Users who try to give feedback or upgrade currently get no response.

Right now onLike, onImprove, onBuyPro and onHelp in PaintGame only check whether the static condition is non-null, copy it into a local variable and throw it away. Nothing happens when they are tapped. The field's comment even says that while condition is null the feedback handlers do nothing, but in practice they do nothing in every case. I'll route each handler to the shared avatar code. onLike calls AvatarGame.rateApp, onImprove calls AvatarGame.openComments, onHelp calls AvatarGame.shareLink, and onBuyPro calls AppState.host.buyPro.

I won't gate these calls on condition any more. Those actions should work whether or not a condition is set, so I'll narrow the field comment to say that only isConditionMet depends on it. onComment stays as it is for now. AppState.host is probably set up when the game starts, but if it can still be null when onBuyPro runs, that would throw, so the startup order needs a look. A test should start the activity, tap each feedback button starting from "Like or Hate it", and check that each one starts its intent.